The level-collapse animation and the explosion-spreading routine in the Bomberman activity are hard to follow because of misleading variable names. The field called mSpeed actually holds seconds per block, so a larger value means slower, not faster. The fields mCurrentX and mCurrentY are really the lower bounds of a shrinking spiral and need comments to explain them. The loop flag in the explosion code is a single letter, r. I want these renamed so the code reads correctly on its own, with behaviour left exactly as it is, so later changes to the collapse or the explosions are less error-prone.

The collapse updater fills the level in a spiral, one block at a time. It adds up elapsed time in mSecondsElapsed and divides by mSpeed to get newBlocksDone. mSpeed is set from secondsPerBlock, so it is a duration per block, not a rate. Anyone tuning it would expect a bigger "speed" to be faster and would get the reverse. The spiral keeps mCurrentW and mCurrentH as upper bounds that shrink when the cursor reaches the right or bottom edge. mCurrentX and mCurrentY are the matching lower bounds, which start at 0 and 1 and grow when the cursor moves left or up to them. Right now only trailing comments say so. Their names look like cursor coordinates, which are easy to confuse with mCurrentBlockX and mCurrentBlockY, the fields that actually hold the cursor.

I plan to rename mSpeed to mSecondsPerBlock, matching the secondsPerBlock variable it comes from. I will rename mCurrentX and mCurrentY to mLowerBoundX and mLowerBoundY and drop the comments, since the names now say it. I could instead rename the upper bounds as well, for symmetry. But mCurrentW and mCurrentH are used as exclusive limits, compared as block + 1 == width. They mean something slightly different, and renaming them is a wider change than this task needs. I am leaving them as they are.

In the explosion routine, the while loop steps blockX and blockY by pMoveX and pMoveY. It stops when it hits something that blocks the blast, such as a breakable block, which sets the flag to false before clearing the block. The flag r becomes keepExploding, so the loop condition and the wood case read as the rule they express. Every place that sets the flag must be renamed together, or the code won't compile. Since these are local variables and private fields of an anonymous updater, nothing outside the method or class should refer to them. The compiler will catch any reference I miss.

There are no edge cases in behaviour. Every comparison, increment and starting value stays the same. The lower-bound checks still compare mCurrentBlockY and mCurrentBlockX against the bounds when the cursor moves up or left, and they still increment afterwards. I need to make sure the starting values 0 and 1 stay attached to the right renamed fields.

For testing, it is enough to confirm that the collapse still traces the same spiral at the same pace and stops at the same time. Explosions should still stop at the first breakable block and clear it. A test that records the sequence of blocks filled for a small level before and after would pin this down.